In the order list, items in the refund-request state show two buttons, "同意退款" (agree to refund) and "删除消息" (delete message). They lack their own colors and borders, so recycled rows can carry styling from another state. They should use a yellow outlined style and a red outlined style so the two actions look distinct.

In OrderWaitChildAdapter the state branch just before case 7 reuses btn_reject as "同意退款" and btn_agree as "删除消息". It sets visibility and text only, and never sets text color or background. Because BaseQuickAdapter recycles item views, these buttons probably keep whatever styling the previous binding applied in another state branch. So the refund row can look inconsistent or carry the wrong emphasis.

The fix is to set both text color and background explicitly in this branch. btn_reject gets #E5A10D with bg_btn_line_yellow_14, and btn_agree gets #FC285F with bg_btn_line_hall_detail_red_14. I set both properties in the same branch so recycling cannot leak either one. I should confirm that both drawables exist and that Color is imported. Other state branches that show these buttons probably need the same explicit styling, and that still needs a look. The check is visual: scroll a list that mixes states and confirm the refund rows always show yellow and red.